The earnings record screen's code uses misleading names. The model's "page" field actually holds the server's list position, not a page count. Other names are also unclear: listView2, initImageLoader, applyBackAnimation, ite, nRecords. Rename them so readers understand the paging logic and don't misuse the value.

Today the presenter's loadData sets params.listPosition to zero on refresh and otherwise reads model.getPage(). On a successful reply it stores res.listPosition back through model.setPage. The model's own doc comment already has to warn that this is a server list position, not a page count. The setter's parameter is named lastOrderId, which adds a third meaning. Someone could easily treat the value as a page index and multiply or increment it. I'm renaming the field and its accessors to listPosition so the name matches params.listPosition and res.listPosition end to end.

This is purely a rename, so behaviour must not move. Refresh still resets the position to zero and load-more still sends the stored position. A failed response still changes nothing. isRefresh is still read when the reply arrives. Every caller of getPage and setPage has to switch, and the presenter may not be the only one, so I still need to check the rest of the project. In the same pass I'll tidy the model's locals and the activity's misnamed view and init methods. A test should pin that refresh sends position 0 and that load-more sends the last returned position.